When a track on the device list can't be deleted directly (for example, its file isn't where the app expects), the app should ask the system to delete it, and the list should refresh once the user agrees. No test covers this path, so it could silently break.

The device page's delete action, action_delete_from_my_audios, probably tries a plain file delete first. When that can't remove the track, it falls back to a system delete request sent through an IntentSender, and reloads when the activity result comes back. I'm not changing production code, so this test pins that flow down. The setup mirrors the real case: a normal song, plus a FakeMediaStore row whose path points at a file that doesn't exist under music. I pick that row by its position on a two-item devicePage and trigger the delete.

The test has to check three things. First, a request was actually sent, which I read from Robolectric's lastIntentSenderRequest. Second, the list still holds both items before the user answers, so nothing is dropped early. Third, after the system acts on the yes, the list reloads from the store. To stand in for the system, I remove the row with _ID 4 from FakeMediaStore and deliver RESULT_OK with the request's own requestCode. Then I wait for the adapter to drop to one item and assert that only "First" is left. I leave the cancel case for another test.